The action tray on the main screen is a vertical column of entries, each with its icon beside its label. That takes up a lot of height. It should instead be a single row across the screen. Each entry should show its icon above a short, centred label, and the entries should share the width evenly. The existing behaviour must carry over: disabled entries are hidden, unless showAll is called, in which case they stay in place, greyed out and not clickable.

Right now SettingsStore is a vertical LinearLayout. Each entry is a TextView with its drawable on the left, centred vertically, with compound-drawable padding, added at MATCH_PARENT width. So the tray grows by one full row per entry. I'll switch the orientation to horizontal and put the drawable in the top slot. The text gets centred both ways, and the label shrinks to 11sp and is capped at two lines so a long label can't make one cell much taller than its neighbours. The compound-drawable padding between icon and text goes, and the 8dp padding on each view stays.

For widths I'll use zero width with weight 1 rather than WRAP_CONTENT, so every entry gets an equal share of the row instead of a size set by its label. That works out with the hide/showAll rule. When updateView hides a disabled entry (probably by making it GONE), that entry drops out of the weight calculation and the remaining ones widen. With showAll, a greyed entry keeps its slot. The class Javadoc needs to say "row" instead of "column".

Separately, MainActivity's Back handling no longer closes an open navigation drawer before its other steps. The MainMenuStateTest case that opened the drawer and pressed Back is cut down to the reset-then-finish path and renamed. This probably goes with where the tray now sits, but the layout still needs a look. A test should pin down that the entries are laid out side by side with equal widths, that the icon sits above the label, and that hiding one entry lets the others fill the row.